In the phone-binding dialog, the verification-code request passes a local variable named `code` (the SMS code the user typed), and its result callback also takes a parameter named `code`, which there means the request's result status. The inner name hides the outer one, so the callback is easy to misread as comparing the user's code. The callback parameters in both bind-phone request callbacks should have names that say what they hold, with behaviour unchanged.

Both anonymous `RalroVexCallback` implementations in this dialog override `onResult(String code, JSONObject obj)`. In the bind request, the enclosing method already has a `code` variable, the verification code passed into the request alongside `phone`. Inside the callback, `switch (code)` matches on "HTTP_REQUEST_SUCCESS", so here `code` is a status string that shadows the user's code. Java allows this in an anonymous class, so nothing flags it, but it invites mistakes. `obj` is vague too, since it is the server's response carrying "msg".

I'm renaming the parameters to `status` and `response` in both callbacks, the bind one and the send-code one, so they read the same. I considered renaming the outer variable instead, but its meaning there is accurate, and the confusion only arises inside the callback. The rename has to reach every use in each body: the toast's `getString("msg")`, the switch, the second `getString` in the success branch, and the `equals` check that starts `countDownTimer`. Any `code` I miss in the bind callback would compile silently and switch on the user's verification code, so I'll search the whole callback body, including lines past the success branch, for leftover `code` or `obj`.

Behaviour should not change. The server message is still toasted for every result. Only HTTP_REQUEST_SUCCESS writes the phone into the login bundle. The countdown still starts only on success. A test should pin that down by sending a success and a failure result to each callback. It should check that the toast appears both times, that the state update and the timer happen only on success, and that the dialog stays open on failure.